Several parameters and locals in the news viewer presenter have names that say nothing about what they hold. The fullscreen listener and onBuffering take a bare `b`, the click-out redirect builder takes `u`, and urlEncode names its argument `contentName` even though it encodes any string, including full target URLs. Readers have to trace each call to learn what these values mean. The goal is for every such name to describe its value, with no change in behaviour. Similar cleanups are happening across the app's Glide helpers and feed loader at the same time.

Right now the presenter sets a fullscreen listener whose lambda takes `b` and stores it in `playerFullScreen`, so back handling can leave full screen instead of closing. The playback event listener's `onBuffering(b: Boolean)` logs `b` along with the player's current time. When `b` is true it starts streaming analytics from the current position and reports a buffer start. `analyticsClickOutRedir(u)` builds a click-out link: it URL-encodes a content name made of the app title, screen title and analytics id, and it also URL-encodes `u` as the `r` target. `urlEncode(contentName)` wraps `URLEncoder.encode` with UTF-8 and catches `UnsupportedEncodingException`.

The trouble is only in naming. `b` and `u` tell the reader nothing. `contentName` is worse than nothing, because `urlEncode` is called with both the content name and the redirect URL, so the name is wrong for one of its callers. I'll rename them to `isFullscreen`, `isBuffering`, `url` and `text`. A boolean named like a question reads naturally at `if (isBuffering)`. `text` fits a general-purpose encoder better than anything tied to one caller. I'm not adding new helpers or changing signatures, because the point is readability and nothing else.

In Kotlin, renaming an overriding parameter like `onBuffering`'s can trigger a warning if it differs from the name declared on the supertype, and a caller using named arguments would pick up the declared name. I should check what `YouTubePlayer.PlaybackEventListener` declares, and match it where that's reasonable. The private functions have no outside callers, so renaming their parameters affects only this file. Inside the object expression, every use of the old name has to be updated, including the string template in the log call. Otherwise the build fails, or worse, the code captures some outer `b`.

Behaviour should be identical, so tests only need to confirm that nothing moved. The click-out URL should still contain `name=` with the encoded content name and `.clickout`, then `c12=` with the publisher id, `ns_type=clickout`, and `r=` with the encoded target, so a target with its own query string stays intact. Buffering true should still trigger a buffer-start report, and the fullscreen flag should still follow the listener. A successful compile with no new warnings is most of the check.